The Javadoc above ROTATE_VIDEO has one line that runs much wider than the lines around it, so it reads poorly and breaks the file's line-width convention. It should be rewrapped to match its neighbours. Its wording and meaning must stay exactly the same.

The comment explains what ROTATE_VIDEO does. It parses the boxes, sets each track header to the 90-degree matrix and rebuilds the movie without edit lists, because the builder would write them in the wrong timescale. It then writes the result beside the original and swaps it in, since the tracks read samples lazily from the original file. One line carries a whole extra clause and runs well past the width of the other lines. The fix is to rewrap the block so every line stays near the same width, with no word changes. Rephrasing is not worth it, because the text is accurate.

This is a formatting-only tidy-up, and the method body and signature stay untouched. In a test helper I also replace the fully qualified java.io.BufferedReader and InputStreamReader with imports. Neither change affects behaviour, so no test needs to pin anything. The existing tests should pass unchanged.